Several branches of ServiceFactory's variant switch cast providers more than they need to. Values already returned as CoroutineContext by MainCoroutineContext.get() are cast to CoroutineContext again, which only produces compiler noise. The image-loader slot of variant 1 and the processor slots of variants 6 and 7 are first forced to one specific provider class before get() is called. Any other provider placed in those slots then fails with a ClassCastException, even though only the produced object's type matters. I want these branches cleaned up so they build without redundant-cast warnings and accept any provider that yields the right object, with behaviour otherwise unchanged.

ServiceFactory builds a different service for each variant number, pulling dependencies from mainProvider and from firstProvider through fifthProvider. Most slots are used plainly: call get() on the slot and cast the result to the wanted type, as with secondProvider.get() as ApiConfig or fifthProvider.get() as FeatureConfigRepository. Two other patterns differ. Coroutine contexts are read as (someProvider as MainCoroutineContext).get() as CoroutineContext. And in variant 1 the image loader is read as (firstProvider as ImageLoaderProvider).get(), while variants 6 and 7 read their processors through (secondProvider as ProcessorProvider).get(), before the result is cast again.

The coroutine case is simple. Once the slot is narrowed to MainCoroutineContext, its get() probably already returns CoroutineContext, so the trailing cast does nothing and the compiler flags it. Before I drop it in the RepositoryController, TutorialManager, variant-4 and AuthInitUseCase branches and in CameraController's mainContext, I need to confirm that return type. If get() there returned Any or a nullable type, removing the cast would break the build or change the inferred type passed on to constructors. I keep the narrowing to MainCoroutineContext itself, because that is what supplies the typed get().

The provider-class casts are a real constraint, not just noise. Nothing those branches do depends on the slot being an ImageLoaderProvider or a ProcessorProvider; they only need get(). The unchanged lines show firstProvider through fifthProvider each expose get() directly. Forcing the concrete provider class means any other implementation in that slot, such as a wrapper, a scoped provider or a test double, probably throws ClassCastException before the real check runs. Calling get() on the slot and casting only the result to ImageLoader, FrameProcessor or ImageResponseProcessor keeps the one check that matters and matches how the neighbouring slots are read.

I am deliberately leaving the other oddities alone. The nf.b_2 reads through .a, whose role is unclear to me, and the wh.B_2 dispatcher from MainCoroutineContext.dispatcherProvider stay as they are. Those casts select a field or a different source rather than repeat a type the compiler already knows, so changing them would alter behaviour and needs its own look. Variant 5's ioContext also still comes through a MainCoroutineContext cast on fifthProvider. I keep that narrowing and drop only its trailing cast, since this work is only about cast redundancy.

One edge case matters. If a misconfigured slot used to fail at the provider cast, it now fails at the result cast instead. The exception type is the same, but the message names the product type rather than the provider class, so any code or tests that match on that message need checking. Providers that already were ImageLoaderProvider or ProcessorProvider behave the same, because their get() is the method being called either way. Nothing outside this file should need changes, though it is worth searching for callers that relied on the stricter provider cast.

Tests should build variants 1, 6 and 7 with a slot holding a provider that is not ImageLoaderProvider or ProcessorProvider but returns a valid object, and confirm construction succeeds. They should also confirm that a slot returning the wrong type still fails with ClassCastException. For the context branches, a test should check that the CoroutineContext from the MainCoroutineContext slot reaches RepositoryController, TutorialManager, AuthInitUseCase and CameraController unchanged, and the build should be free of redundant-cast warnings for these lines.